The shift sorting bottom sheet is called through a holder class named with a doubled suffix, `ShiftSortingBottomSheetKtKt`. The same doubled name shows up elsewhere, for example for the step and reserved-shifts composables. Call sites in this composable-lambda dispatcher should refer to the properly named `ShiftSortingBottomSheetKt` so the code compiles against the renamed holder and reads consistently.

In the class `o`, which implements `Function2`, one branch of the switch takes the saved modifier, immutable list, filter item, handler and action. It then calls `ShiftSortingBottomSheetKtKt.ShiftSortingBottomSheet`, passing the composer and `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`. Only the holder class name is wrong. It carries a doubled `Kt` suffix, and the holder is being renamed to `ShiftSortingBottomSheetKt`. I change the import and the call site to the new name and leave the arguments and the flag handling exactly as they are.

I could keep a forwarding class under the old name, but that would keep the odd name alive. A straight rename is cleaner. Other dispatcher classes reference the same holder and also need updating. The accounting transactions content class is one of them. Sibling doubled names such as `StepKtKt` and `ShiftsReservedContentKtKt` are being corrected the same way. After that I still need to search the project for any remaining `ShiftSortingBottomSheetKtKt` references, since one stale import breaks the build. Nothing changes at runtime. A compile check is the main test, plus a simple UI test that opens the sorting bottom sheet and confirms it renders with the given items and calls its action.